The adviser UI tests all lean on one stock car, LXC2024S3A0000011. The purchase-agreement test, the payment form test and the payment-to-delivery test each pick it, and the stock-list test expects to find it in stock. Once one flow sells or delivers that car, the others no longer see it, so the suite probably depends on test order and on backend state. Each flow should use a car of its own, and the stock-list check should look for a car that none of the flows consumes. All prices and totals must stay the same.

Right now the form test in this class opens the car picker and taps LXC2024S3A0000011. The delivery test posts a payment to presale/adviser/savePayment with stockId 271, has it approved, has finance collect it, and then checks that the delivery detail shows that VIN next to DC20240605001. The stock-list test expects LXC2024S3A0000011 under 城东新车库. The agreement test in AdviserPart1Test also picks the same VIN. A car that one flow pays for or delivers probably leaves the stock the others read. That explains why the tests interfere with each other.

I'll give the payment path in this class LSVAU2180N2183041, and I'll use it in both the form test and the delivery test. The delivery test's comment says its payload mirrors what 交款 sends when the first test walks the form, so the two should name the same car. Its savePayment body then needs stockId 87925, which I expect is the stock record for that VIN. I still have to confirm that mapping in the backend data, because a mismatch would show the wrong VIN on the delivery screen. AdviserPart1Test's agreement flow gets a separate car, LSVAU2180N2183011, so it no longer competes with the payment path. The stock-list assertion moves to LXC2024S3B0000012. I expect no flow here to sell that car, so it should still be listed under 城东新车库.

I'm not seeding fresh cars per test or resetting stock between tests. That would mean more backend plumbing, and the fixture data probably already holds several stock cars I can point at. The catch is that every expected figure stays as it is: 11132.74元, 134732.74元(不含贷款), 129732.74元, the 4000.00元 discount against the 129800 guide price, and Part1's "2024款 1.5T 舒适型" label. Those hold only if the new cars are the same model and price, and are eligible for the same 3000 yuan deposit coupon. I need to check that in the fixture data before relying on it.

The tests should still pin down that the chosen VIN reaches the agreement detail, the payment detail and the delivery detail. That shows the picker and the stockId are wired to the right record. The stock list should show a car in its garage that the other tests leave alone. A useful sanity check is to run each class on its own and both together, in either order, and get the same results.